The discovery tab's column content still reads its theme and strings through the old accessors: LocalColors, LocalFonts and localize. The rest of the codebase is moving to the newer theme locals and string lookup. This screen should do the same, so its title keeps the same header style, colour and localized text, and the old accessors can eventually be retired.

Today SuggestionsTabColumnContent renders the tab title with localize for the discovery_tab_name string. It styles the title with LocalFonts.current.header.headerL.asTextStyle, using LocalColors.current.content.content1 as the colour. Sibling discovery files such as SuggestedMatchCard and SuggestedMatchesHeaderBuilder are being moved to fontsLocal, solidColorsLocal and getString. Leaving this file on the old names would keep two parallel theme access paths alive and would block removing the old ones.

The new locals appear to expose the same structure: header.headerL on fonts and content.content1 on colours. So this is a rename of the accessors, with the token paths unchanged. The title's padding, the text resource id and the rest of the composable stay as they are. I only swap the imports and the three call sites; there is no reason to restructure anything. I still need to confirm that getString has the same id parameter as localize, since I keep the named argument. A screenshot or UI test should pin the title's text, font and colour as they are today.